The shared page header is reached differently on every screen. VueMotionActivity goes through `binding.header.headerBinding` with `titleText`, `backButton` and `backIconText`. Other activities reach the same header through `headerContent`, or through `binding` with names like `title`, `backImage`, `imgBack` and `txtTitle`. Anyone touching header code has to learn each screen's own vocabulary, which makes mistakes easy. I want every activity to use one consistent set of names for the header's title, subtitle and left and right icons. VueMotionActivity should follow that set, and its current behaviour should stay as it is.

VueMotionActivity drives its header's child views entirely through `binding.header.headerBinding`. When `showPageNavigation` gets a null DTO, it sets `titleText` to the page title, or to `ActionDTO.activityHeaderTitle` when that title is null or empty. It gives `backButton` the `ic_chevron_left` drawable, makes it visible and wires it to `finish()`. When the title reads "null", it swaps in `backIconText` with the `icon_arrow_left` glyph and its own `finish()` listener, then blanks the title. It also builds the tracked screen name from `titleText`. None of that logic is wrong. The trouble is only that these names belong to this activity alone, while the header component itself is shared.

Sibling activities are moving to a single inner `binding` on the header, with `headerTitle`, `headerSubtitle`, `headerLeftIcon`, `headerLeftTextIcon` and `headerRightTextIcon`. Once that is the header's only accessor, `headerBinding` and its old field names probably no longer exist, so this file would stop compiling unless it follows. I could keep `headerBinding` as an alias so VueMotionActivity needs no edit, but that would keep two vocabularies for one view and undercut the whole point. I'll rename directly instead: `titleText` becomes `headerTitle`, `backButton` becomes `headerLeftIcon`, and `backIconText` becomes `headerLeftTextIcon`.

The behaviour has to map one to one. The image back button and the text back icon are distinct views today, and they must map to distinct views after the rename. If both landed on the same view, the "null"-title branch would overwrite the image button's state. The string comparison against "null" stays exactly as it is, and so does `setBackgroundColor(companyInfo.getColor())` on the outer header. The rest of `showPageNavigation`, in the non-null branch, probably touches header fields too. It still needs a look so that no old name survives there or anywhere else in the file.

Beyond this file, every other user of the header needs the same treatment, along with the layout that defines the new ids. A test should check three things. With a null navigation DTO, the title shows the given title, or `activityHeaderTitle` when the title is empty. The left icon shows the chevron, and tapping it finishes the activity. A literal "null" title shows the left text icon with the arrow glyph and clears the title.